The Java for the scorecard characteristics class ends every predicate builder chain with a doubled semicolon, `.build();;`. It covers the simple predicates on age, residenceState and validLicense, the compound AND predicates, and the list-based predicates over occupation values. The stray empty statements compile, but they are noise, they trip style checks, and they make the code look careless next to the attribute builders, which already end with a single semicolon. Every predicate builder statement in the class should end with exactly one semicolon. The values, operators, names and partial scores must stay exactly as they are.

Inside each getCharacteristicsbfd83e202bc7475f937b3f3df242e764_N method, the class builds a set of predicates and then wraps each one in a KiePMMLAttribute with a partial score. The attribute builders end in a normal `.build();`. Every predicate builder ends in `.build();;`. That goes for KiePMMLSimplePredicate, KiePMMLCompoundPredicate, and the predicates built from string lists such as "SKYDIVER"/"ASTRONAUT", "TEACHER"/"INSTRUCTOR" and "PROGRAMMER"/"STUDENT". In Java the second semicolon is a harmless empty statement, so nothing breaks at runtime. It is still wrong-looking code, and linters and reviewers flag it.

The only things ending in a doubled semicolon are the predicate declarations. The attributes do not have it. My guess is that whatever produces the predicate declaration text already ends it with a semicolon, and another one gets added after it. The cleanest fix would be at that producer. The task here, though, is to get this class into the correct shape, so I am changing this file only. Whether a template or generator upstream also needs fixing is something I still need to check, so this pattern does not come back in other characteristics classes.

I am keeping the fix to removing the extra semicolon at the end of each predicate statement. I considered reformatting the builder chains, shortening the fully qualified names like org.kie.pmml.commons.model.predicates.KiePMMLSimplePredicate, or converting Arrays.asList calls. All of those would widen the change and risk behaviour differences, and the request is only about the stray empty statements. Variable names such as Characteristicsbfd83e202bc7475f937b3f3df242e764_0_1_Predicate_0 stay exactly as they are. The attributes and the compound predicates reference them by name.

The occurrences I need to catch are spread across all four characteristic methods. They include the nested predicates feeding the two compound AND predicates for the age ranges 5–12 and 13–44, the compound predicates themselves, and the boolean validLicense predicates for true and false. Missing any one leaves the file inconsistent, so I will search the whole file for `;;` afterwards. I also need to make sure I don't touch anything that legitimately contains two semicolons. In this class nothing does. The partial scores (10.0, 30.0, 40.0, 25.0, -10.0, 5.0, 1.0, -1.0 and so on) stay as they are, and so do the operators LESS_OR_EQUAL, GREATER_OR_EQUAL, LESS_THAN and EQUAL.

No other code depends on these statement terminators, so nothing else has to change. If a test compares this class's text against a fixture, that fixture would need the same correction. I should check whether one exists.

For tests, the useful check is that the file compiles and that the characteristics it produces are unchanged: the same predicates, values, operators and partial scores for every attribute. A simple guard that no predicate build statement ends in a doubled semicolon would also catch the pattern if it ever returns. Scoring results for representative inputs, such as ages at the 5, 12, 13, 44 and 45 boundaries, should stay identical, because the change does not affect semantics.